Map measures editing has no automated coverage for two behaviours users rely on. First, when a field is drawn at close zoom and the user zooms far out, the field becomes only a few pixels across; it should stop being drawn as a polygon and appear as a cluster item instead. Second, undo and redo while placing a point of interest should step through every placement, not jump straight to the first or last one. Regression tests for both are wanted so these behaviours cannot silently break.

The editing test class already checks polyline and polygon editors, for example that undo brings a line back to two coordinates. Nothing checks how the measures adapter reacts to a camera change, and nothing checks the POI editor's history. I want to close both gaps in this test class without touching production code.

Both new tests need a real GoogleMap under Robolectric, so I add a small helper. It builds a MapView from the application context, calls onCreate, measures and lays it out at 1080 by 1920 so projections give sensible pixel sizes, requests the map with getMapAsync, and idles the main looper so the callback fires before it returns the map. A zero-size view would make any "too small to draw" decision meaningless, which is why the explicit layout matters.

For the clustering test I put the camera at zoom 16 around a small three-point Field near 54.90, 23.90, attach a MainScope, the map and a cluster manager to a MapMeasuresAdapter, then set the measures. The adapter's work runs asynchronously, so I poll: idle the looper, check whether updateJob has completed, sleep 20 ms, for up to 200 rounds. Then I move to zoom 10 and call onCameraIdle. The subtle edge case is that an earlier idleJob may already be complete, so I remember the job from before the call and wait until idleJob is a different, completed job and pendingIdle is false. Only then do I assert that the cluster manager's algorithm holds exactly the adapter's entry stored under "field". I compare against that stored object rather than building a new one so the test checks equality with what the adapter tracks. I still need to confirm that updateJob, idleJob, pendingIdle, manager and mMapMeasures are reachable from the test, and that the "field" key is really how the adapter indexes this measure.

I chose bounded polling over a coroutine test dispatcher because the adapter takes a plain scope and may hop off the main thread; swapping dispatchers would mean changing the adapter, which this work should not do. The 200-round cap keeps a broken implementation from hanging the suite.

The POI test is simpler: build a Poi with no location, wrap it in POIMeasure, create a MapPOIEditor with the map and a MarkerMovingFacade, start editing, and add three points. Two undos must leave the model at the first point, and a redo must move it to the second. That pins down that each placement is its own history step, in both directions. The only extra change in this file is importing MapPOIEditor.